The match page's list adapters keep their own copy of the "one layout per row" adapter base, even though the shared adapters package already provides the same thing. The ranking list also wraps a second ranking adapter and copies every item into it on each bind just to reuse its row drawing. This duplication makes the two lists drift apart and wastes work on every bind. The match page's game list and league table should use the shared row adapter directly, with the same behaviour as now.

In this file, ItemsAdapter inflates a single layout per row and exposes a public @JvmField items list of Any?. That is the same job RowAdapter in the adapters package does. RankingListAdapter extends ItemsAdapter with item_match_ranking and holds a private adapters.RankingAdapter. On every onBindViewHolder it clears that adapter's items, copies all of its own items in, and delegates. So each row bind copies the whole table, only to reach the line formatting that RankingAdapter already owns.

I want GameListAdapter to extend adapters.RowAdapter<Any?> with phone_item_game_list. RankingListAdapter then simply becomes a subclass of adapters.RankingAdapter. I could have kept the wrapper and only swapped its base class, but that would keep the per-bind copy for no reason. For subclassing to work, RankingAdapter has to be made open. Callers here, and probably Java ones too, read items as a field, so RowAdapter's items needs @JvmField. Its type should change from MutableList<T> to ArrayList<T> so that the field stays an ArrayList, as ItemsAdapter's was. After that, the android view and widget imports here are unused and can go.

Whoever fills items today still needs a look, since they now write straight into the adapter that binds. Any code that set or read the wrapped adapter is gone. A test should pin down two things. Binding a ranking row writes "position + 1. team  played  points" into tv_ranking_line. The game list still inflates phone_item_game_list and reports getItemCount equal to items.size.